In the activity test, the helper that backdates the session's last-active timestamp opens the "heimdall_session" preferences with a bare 0 for the mode. The intent is unclear to readers and lint may flag it. Use the named private-mode constant instead, with no change in behaviour.

The helper in HeimdallWebViewActivityTest builds the activity and saves a session through the bridge with "jwt-1". It then pauses the activity, opens the "heimdall_session" SharedPreferences and subtracts minutes times 60_000 from "last_active_timestamp" before resuming. The mode argument is a literal 0. That equals Context.MODE_PRIVATE, so the fix is purely about readability. I probably want the same constant the app uses when it opens this file, though that still needs a look.

I'll import android.content.Context and pass Context.MODE_PRIVATE. The local `context` variable and the key names stay as they are. No new test is needed. The existing timeout and resume tests that call this helper should still pass unchanged, which confirms the mode really is equivalent.